Every Robolectric test class repeats the same `@Config` that registers `ShadowMediaUtils` and instruments `com.solvidor.voice.utils`. That is noisy, and a new test that forgets it gets different behaviour. The shadow setup should apply to all tests without per-class boilerplate.

Right now each Robolectric test, including LoginCountryHandlerTest, carries `@Config(shadows = [ShadowMediaUtils::class], instrumentedPackages = ["com.solvidor.voice.utils"])` plus the imports for `ShadowMediaUtils` and `Config`. It is the same line copied across many classes. I want to remove it everywhere and declare the shadow and the instrumented package once, probably in a module-level robolectric.properties (shadows=… and instrumentedPackages=…) that Robolectric picks up for every test. A shared base class would also work, but it adds inheritance to tests that otherwise have none, and a properties file can't be forgotten by a new class.

In this file, only the annotation and the two imports go. The test bodies stay the same. I still need to check that the new global setting actually loads and uses the fully qualified shadow class name, and that no test relied on running without the shadow. The test to watch is that the existing suites, especially Session and SocketInvite, still pass, which shows the media shadow is still applied.